The selection menu API in the reader is hard to read. The accessor for the read view's selection menu has a stray "m" prefix copied from the field name, and the menu method that closes itself and drops the selection is named `clearSomething`, which says nothing. Callers in the read activity and in tests should read clearly, and behaviour must not change.

Today `LueBaseReadView` exposes its lazily created `LueOperateWindow` through `getmOperateWindow()`. That name leaks the `mOperateWindow` field's Hungarian prefix into a public method. After a note, copy, delete-note or share action, the click handler in `LueReadActivity` calls `clearSomething()` on the menu. That method dismisses the popup, calls `resetSelectionInfo()` and calls `hideSelectView()` on the read view. Its own doc comment already says what it does, but the name does not. I'm renaming the accessor to `getOperateWindow()` and the method to `dismissAndClearSelection()`, so the name spells out exactly what the body does. A vaguer name such as `clear` would still hide that the popup is dismissed too.

This is a pure rename. The lazy creation in the getter stays, and the dismiss/reset/hide sequence stays as it is. Every caller has to move together or the build breaks: the `LueReadActivity` click listener, the `setSelectionInfo` call inside `LueBaseReadView`, and `ReaderTest`. I still need to search for any other users of the old names, such as subclasses or other activities. The existing test that copies, notes, lists and deletes a selection already exercises this path. It should keep passing unchanged apart from the accessor name, which pins down that the selection is still cleared after an action.